The flower button on a person's detail page is wired up through a listener whose name and field suggest a "back" or "refresh data" action, not sending a flower. The wiring should say plainly that tapping it sends a flower, so maintainers aren't misled about what the button does.

In PeopleDetailActivity there are two fields built from RefreshDataClickListener. One is flowerClickListener. The other is the public backClickListener, and that is the one the videos adapter attaches to the header's flowerButton. So the flower button's handler goes by a "back" name, and the listener class's name says "refresh data". Judging by how it is used, the class probably sends a flower, but I still need to read its onClick body to confirm that before I rename it.

I'll rename the class to SendFlowerClickListener and drop the duplicate fields, keeping a single flowerClickListener built from it. The adapter has to switch from activity.backClickListener to activity.flowerClickListener. Because I'm removing the public modifier, the field becomes package-private. The adapter probably sits in the same package, so that should still compile. Before removing backClickListener, I need to search the project to make sure nothing else refers to it. Nothing changes at runtime, so a test only needs to check that tapping the flower button still calls the same handler.